Across the app, popup windows get their transparent background from bare integer literals written in several forms: 0, 000000, 0x000000, 0x0000, 0x00000000. Readers can't see at a glance that these all mean "fully transparent". I want every popup to state its transparent background consistently and readably, with no change in behaviour.

In ReleasePostActivity the popup's background is set with new ColorDrawable(0). This is transparent because the colour int has zero alpha. The same intent appears in many other popups, spelled 0, 000000 (which is an octal literal and only happens to be zero), 0x000000, 0x0000 and 0x00000000. Each of these evaluates to zero, so every one is transparent. The mix of forms is the problem: a reader can easily take 0x000000 for black. The background also matters for behaviour, since one comment ties it, together with outside-touchable and focusable, to outside taps and the back key dismissing the popup.

Using Color.TRANSPARENT names the intent and is exactly zero, so rendering and dismissal stay the same. Each file that does not already import it needs android.graphics.Color added. I'd grep for other ColorDrawable literal calls that still need the same edit. There is nothing new for a test to assert beyond a quick check that outside-tap dismissal still works.